A saved file whose stored content URI no longer resolves, for example because the provider went away, must not be treated as missing when its file still exists under the app's storage root. Today such a file can be judged gone and lost, even though it is still on disk.

The only change I am making is a test in FileLibraryTest. I am not touching production code, so whether checkFileExists already behaves this way still needs a look. The test saves "u.pdf" with "%PDF-1.4" content under FileStorage.rootDir and fetches the row via FileRepository.getById. It then copies the row with a uri pointing at a content provider that cannot be reached. This mimics a URI that can no longer be read while the file's path still exists. Calling row.type.checkFileExists(row) should then return true, and the file itself must still exist afterwards.

Both assertions matter. The first pins down that a failed URI read is not taken as "missing" when the path check succeeds. The second guards against the existence check, or some cleanup it sets off, deleting the file as a side effect. I am keeping the uri override on the in-memory copy only, so the test needs no provider setup.